When a new eid arrives with the wrong length, the manager saves it and marks it verified before rejecting it, so a malformed value stays behind in storage. Separately, start() carries on with initialization even when it cannot get the lock within its timeout. Malformed eids should be rejected before anything is stored, and start() should not run unless it actually holds the lock.

In the eid handling, when newEid is non-empty the code calls PrefStore.markVerified with its md5, writes it through EidStore, and only then checks getEid().length() against 116 and throws FORMAT_ERROR. By the time the exception fires, the bad value is already persisted and its hash recorded as verified, so later reads probably pick it up. The fix is to check newEid.length() != 116 first and throw before markVerified or the EidStore write. That also checks the incoming value directly, not whatever getEid() happens to return, which depends on the store. The STORE_ERROR path for a failed write stays as it is. A test should feed an eid of the wrong length and assert FORMAT_ERROR, no EidStore write and no verified mark. It should also check that a 116-character eid is still stored and marked.

In start(), the boolean from lock.tryLock(10L, TimeUnit.SECONDS) is ignored, so on timeout the Countly setup and the initialized flag run without the lock. The finally block probably also calls unlock, which would throw on a lock the thread doesn't own. I'll return early when tryLock fails. I'm making instance volatile because it is probably read through a lazy, check-then-lock getInstance, and without volatile another thread could see a partly built object. I still need to check how getInstance and the finally block in start() actually handle this.